The cute wallpaper and settings click listeners, along with the related cute local-resource screens, still send their analytics through `ThemeDataReporter`. The project's reporting is standardising on `VivoDataReporter` in the `DataGather` package. These call sites should report through it so that click and exposure events go through one reporter.

Today `CuteSettingWallpaperItemClickListener` opens the system local list activity with a resType that falls back to 1 when `resListInfo` is null. It then calls `ThemeDataReporter.getInstance().cuteLocalResListButtonClickEvent(fragment.mResListInfo, 15)`. The sibling `SettingsRecommendClickListener`, `CuteSettingsResListFragment`, `CuteResListLocalFragment` and `CuteIconStyleListActivity` call the same reporter for button clicks, item clicks, list exposes and delete-page events. I am moving all of them to `VivoDataReporter` together. Leaving a mix would split the cute local-resource analytics across two reporters.

The call keeps the same form: `getInstance()`, the same method name, the same arguments and the event code 15. Only the import and the receiver change. I still need to confirm that `VivoDataReporter` exposes `cuteLocalResListButtonClickEvent`, `reportCuteLocalResItemClick`, `reportLocalResListExpose`, `getResId`, `reportLocalResDelPageClick`, `reportLocalResDelPageExpose` and `cuteLocalResourcePageExpose` with matching signatures. I also need to check that the fallback resType is still used for navigation while the event is reported with `fragment.mResListInfo`. A test should check that clicking the wallpaper entry records event 15 through the new reporter.